Tapping share in ShareGate.shareDefault often does nothing the first time. It only opens the share dialog on a later tap, after storage permission has been granted. The share should open as soon as the user grants permission, on the first try.

Right now shareDefault calls requestStoragePermission(activity) and treats its return value as the answer. The existing comment says the check reads the flag as it was recorded before this request. So the permission prompt is asynchronous, and the synchronous return reflects the old storagePermissionGranted value. On the first call that value is usually false, so ShareUtil.shareWebLink is skipped. It only runs on a later call, once an earlier request has flipped the flag.

I'll make the share a reaction to the permission result instead of a precondition checked up front. I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions and subscribe. In the callback I store the result in storagePermissionGranted so other readers of the flag stay consistent, and I share only when the result is true. A denial quietly does nothing. I capture the activity in a final local so the anonymous Consumer can use it.

The helper probably still has other callers, so I leave it alone. A test should pin down that the first grant opens the share exactly once and that a denial never opens it.